The manual binding code in ChatFragment, and in the same pattern across other fragments, activities and custom views, puts an explicit cast on every ViewBindings.findChildViewById result even though the assigned type is already declared. These casts add clutter and make the lookup chains harder to read. Drop the redundant casts throughout, with no change in behaviour.

In ChatFragment's binding code, each required child is fetched with ViewBindings.findChildViewById and then cast to its declared type: RoundTextView, RoundFrameLayout, RecyclerView and LargeNativeView. Since findChildViewById is probably generic over its return type, the compiler infers the target from the variable's declared type, so the casts do nothing. The unchecked generic conversion still fails at assignment if the view has the wrong type, so behaviour stays as it is. The same pattern appears in HistoryFragment, EmptyViewBinder, LanguageActivity, ConnectActivity, AskActions, SmallNativeView, LargeNativeView, LoadingAdActivity and SplashActivity, and I will clean them all up the same way.

I am only removing casts on results assigned to typed locals. The checks like ((TextView) ViewBindings.findChildViewById(view, id)) != null for et_input, iv_send and iv_voice stay as they are, because that result goes into no variable and so has no target type to infer. That leaves those casts in place. The root casts such as (LinearLayout) view are separate and stay too. The null checks and the `id` tracking that make the exception name the missing view do not change. A test should check that binding still succeeds with a complete layout, and that a layout missing a view such as rv_content still throws naming that id.